On the location details screen, tapping the map button does nothing. Its click handler is empty, so a user who has a fix cannot see where they are on a map. Tapping it should open the device's map app at the user's current latitude and longitude. If no location is known yet, the tap should do nothing rather than crash. Separately, the GPS-disabled dialog in this activity calls builder methods with unclear single-letter names. It should use the normal AlertDialog.Builder calls so it builds and shows the message, Enable and Cancel buttons as intended.

Right now the code that handles the last known location builds a LatLng from lastLocation's latitude and longitude. It stores it in a local variable and throws it away when that block ends. The mapButton listener has an empty onClick, so nothing can reach the coordinates even if it wanted to. To fix the button, I'm promoting latLng to a field next to lastLocation. That block then assigns the field instead of declaring a local. The click handler can read it later.

For opening the map, I'm using an ACTION_VIEW intent with a "geo:lat,lng" Uri. That lets any installed map app handle it, and I avoid building a map screen of my own. It needs the android.net.Uri import. The main edge case is a tap before any fix has arrived. latLng is still null then, so I guard on that and simply skip the launch. I'm not handling the case where no app can take a geo intent. That is worth a look later.

The dialog in showGpsDisabledDialog calls builder.a(...), builder.b(...) and builder.a() with names that don't match the AlertDialog.Builder API I expect. I'm replacing them with setMessage, setCancelable(false), setPositiveButton("Enable"), setNegativeButton("Cancel") and create(). The button behaviour stays the same: Enable opens the location settings, and Cancel cancels the dialog and finishes the activity. A test should check two things. First, once a location is set, clicking the map button fires a VIEW intent whose data is the geo Uri with those coordinates. Second, with no location it fires nothing. A second test should check that the dialog shows the expected message and cannot be cancelled.